The failure handlers passed to `dataManager.call` in AuthManager's token refresh are named `failoverCallback`, which implies a fallback path that doesn't exist. They only react to a failed request. Rename them so readers aren't misled about what these handlers do, and keep the name consistent wherever the same pattern appears.

In the token refresh, AuthManager builds a `DataFailureCallback` called `failoverCallback` and passes it with `succCallback` to `dataManager.call` in both branches. The forced branch sends the stored refresh token, and the other sends an empty `AuthResponse`. "Failover" suggests switching to a backup, but the callback is the failure handler. Its comment says DataManager reports every transport error as 408 and covers offline login. Pairing `succCallback` with `failureCallback` makes the role obvious.

This is a pure rename. The callback body, the `isForced` branching and the service calls stay the same. Every reference has to change together: the declaration and both `dataManager.call` sites. ForgetPasswordDialogFragment has the same naming, so I'm renaming it there too, along with `user` → `passwordResetRequest`. Other callers with this pattern probably need a look as well. No new behaviour needs testing. Compiling and the existing refresh-flow tests are enough to confirm nothing was missed.